Three failure paths in the JSON parsing code misbehave. Checking whether an email is already registered breaks for addresses containing characters such as "+", because the address goes into the query string raw. A profile reply without a pack_ids array crashes the app instead of being treated as a parse failure. When one request's reply fails to parse, the waiting screen is never told, so it can hang. Each should fail cleanly.

The email-exists check builds its URL by appending email straight after "value=". A "+" in the address is likely read by the server as a space, and "&" or "#" would cut the value short. Encoding the value with android.net.Uri.encode is the smallest fix and keeps the rest of the URL as it is. In the two parseUserEntity-style methods, pack_ids comes from optJSONArray, which returns null when the key is missing or not an array, and the next call, pack_ids.toString(), then throws a NullPointerException. The neighbouring getInt calls already throw JSONException on bad data, so these methods probably declare or catch JSONException already. Switching to getJSONArray routes a missing pack_ids through that same checked path. That is better than adding a null check, which would silently store an empty or "null" string as the cover shop pack ids. I also need to update the comment above the first site so it describes throwing instead of null.

In the Volley success listener near the end, a JSONException is only printed, so the handler never hears back. I'll send message 20 from the catch block, guarded by a null check on handler. I still need to confirm that 20 is the code the receiving screen treats as failure. Tests should cover an email containing "+", a reply without pack_ids ending in JSONException rather than a crash, and a malformed reply still reaching the handler.